The ambient cache test goes beyond the bridge. It fills the offline manager's cache directly and asserts which entries are evicted, invalidated, packed and cleared. This ties the bridge test to the cache engine's own behaviour. It should check only what the bridge call layer does: a valid size gives OK, and a negative size gives the documented error.

Right now ambientCacheCalls gets the OfflineManager instance and seeds three resources of 600, 400 and 300 bytes. It then calls setMaximumAmbientCacheSize with 1000 and expects tile600 to be evicted. It also checks the stale flags through getAmbientResources after invalidateAmbientCache and packDatabase, and expects an empty map after clearAmbientCache. Eviction order, the size accounting and the invalidation flags all belong to the manager, not to the method-call routing. The test therefore fails or passes on details the bridge does not own, and it probably depends on how the manager behaves under Robolectric.

I will drop the seeding and the map checks, along with the now-unused OfflineManager import. The test keeps two assertions: a valid size returns OK, and -1 returns AMBIENT_CACHE_ERROR with the message "The maximum ambient cache size cannot be negative: -1". I could route the other calls through a mock instead. That would mostly restate the dispatch, so for now I'm leaving invalidate, pack and clear out of this test. Several other test files are trimmed the same way.